The supervisor chat window needs several fields from a request row: its park id, its status, closed and complaint flags, its schedule type, its SOP id and its guest reference. The translation request model that carries request data has no place to hold these values. Supervisors therefore cannot see them, and the window cannot act on them. The model should carry each of them.

The request model currently ends with the category id and its getter. None of the values the supervisor window needs has a field on it: the park id (which the window reads as a second title), the status flag, schedule type, complaint flag, closed flag, SOP id and guest reference. The supervisor window probably expects them when it shows the request and decides what to allow. I keep each value as a plain String with its own getter and setter, following the existing accessors. Typed booleans or enums for the flags would need every producer to agree on encodings, and nothing here shows that they do. Unset values stay null, so callers must handle null rather than assume an empty string.

Whatever fills this model from the request row still needs a look, so these setters get called with the right columns. The name title2 for the park id is unclear, and a short comment should explain it. A test should set each field and read it back, and should confirm that unset fields return null.